In the moto places garage, a user can tap "Add images" on a place, but choosing a photo from the device does not work from start to finish today. The photo should be uploaded to the server, the user should see the confirmation "Images uploaded.", and the new picture should then appear on the place without the user doing anything else. Owners use photos to show off their places, so a picker that does nothing, or an upload that never shows up, makes the feature pointless. There should also be an automated test that covers this flow.

The existing tests for moto places cover the list, detail, add, edit, suggest edit, reviews and the owner's reply. None of them goes through image picking. The "Add images" entry needs to open the system picker with Intent.ACTION_GET_CONTENT and use a request code. When the result comes back in onActivityResult, the app has to read the bytes behind the returned content Uri, upload them through HttpHelper or whatever upload path the server offers, and show "Images uploaded." Then it has to refresh the place so its images load. I still need to check how the server stores uploads. The path under /uploads/moto/ is what I expect the image URLs to contain.

The picked content can be a file: Uri or a content: Uri, so I read it through the ContentResolver rather than treating it as a path. The upload and image loading run in the background, which means the activity has to re-render once the upload finishes. A cancelled pick, where resultCode is not RESULT_OK (-1) or there is no data, should do nothing. Server-side handling probably needs a look too: it has to accept the JPEG bytes and serve them back under the uploads path.

The test logs in as demo and taps "Add images". It checks that the next started activity for result is a GET_CONTENT intent, writes a small file that starts with the JPEG magic bytes, and delivers it with callOnActivityResult using resultCode -1. It then waits for "Images uploaded." To tell that an image is actually shown, and not just a message, I tag each ImageView with its source URL and walk the decor view looking for an ImageView whose tag contains "/uploads/moto/". Loading is asynchronous, so the test polls up to 250 times, idling the looper and sleeping 20 ms each time, and then asserts.